The connection base classes now use new names for their lifecycle and endpoint methods: status setting, shutdown, the host address and the port listener. The mesh connection still overrides the old names, so it drifts out of step with the other connections and no longer plugs into the shared lifecycle. It should follow the new names and keep its current behaviour.

MeshConn extends DualQueueComm. It sets status 1 when constructed through setConnState. It tears itself down in close(), which drops lanPort and meshLan, swaps in an empty PortListener, releases both ports and calls super. It also exposes remoteAddr through getRemoteAddress() and ioListener through getChannel(). IpConnection and TimedIpConnection have moved to setStatus, shutdown, createHostAddr and getPortListener. The mesh connection's base probably takes the same names. If it does, MeshConn's @Override methods stop matching and the build fails. I only rename each call and override to its counterpart and leave the bodies alone.

Renaming is better than keeping the old methods as aliases. Aliases would leave two entry points, and the base would never call the old ones. The @Override markers catch any name I miss. Callers elsewhere that still call close() or getChannel() on a MeshConn need a look. A test should check three things. Status is 1 after construction. After shutdown(), getPortListener() returns a non-null empty listener. sendPacket returns false once the ports are released.